The generated Moshi adapter for TestEntity2 does not reliably apply the @SetDefaultIfNull defaults. It builds its qualifier sets from SetDefaultIfNullAnnotation, a type whose relation to the real SetDefaultIfNull annotation is unclear. The null-default factory only reacts to SetDefaultIfNull. As a result, fields such as stringWithDefault, intWithDefault, longWithDefault, the "unset" fields and the date field can miss their defaults when the server sends null. These adapters should ask Moshi for exactly the annotation the factory understands, so that null JSON values become the declared defaults. The Long default of 2147483648 must fit without overflow.

Right now every field adapter in TestEntity2JsonAdapter is requested with a qualifier set holding a SetDefaultIfNullAnnotation built from the default text. Examples are "\"default\"" for the string, "123" for the int, "2147483648" for the long, a quoted timestamp for the Date field, and "\u0000" for the fields without an explicit default. The file does not import that name, and it is unclear whether it is the annotation type itself. The resolution path only works if it is.

DefaultIfNullFactory.create calls splitAnnotations(annotations, SetDefaultIfNull.class). That pulls out an element of class SetDefaultIfNull, then hands the remaining set to moshi.nextAdapter. If none matches, it returns the plain delegate. So the adapter only gets the null-to-default behaviour when the set holds a real SetDefaultIfNull instance. NullDefaultAdapter.fromJson then skips the null token and reads the annotation's value(). It treats "\0" as "no explicit default" and falls back to false, zero, "" or an empty list depending on the raw type. Anything other than the genuine annotation type either fails to compile or silently bypasses all of this.

The direct fix is to import com.zenvevex.api.moshi.SetDefaultIfNull and construct it in place, e.g. SetDefaultIfNull("123"), keeping the default text and the field-name labels unchanged. This probably relies on Kotlin's support for instantiating annotation classes, so I should check that the module's language level allows it. I prefer this to writing a hand-rolled implementation of the annotation interface. Such a class would have to reproduce annotation equals/hashCode and annotationType semantics exactly, or Moshi's adapter caching and the factory's class match would drift.

Equality matters for the edge cases. The comment says stringWithDefaultOfUnset and stringWithDefaultOfUnset2 share one adapter because the type and annotation are equal. Instantiated annotations must compare equal by value for that to hold. The "\u0000" sentinel must reach NullDefaultAdapter unchanged so that it becomes the type's empty value: 0.0 for the double, false for the boolean, an empty list for List<Byte>. The Long default 2147483648 is one past Int.MAX_VALUE and must go through the Long delegate, not an Int one. The Date default is a quoted JSON string, so the Date delegate obtained after the qualifier is stripped must parse it. The "data" label is only for error messages, since the JSON key is customAdapter.

Other generated adapters that build this qualifier the same way probably need the same correction, and that still needs a look. A Robolectric test through MoshiFactory should read TestEntity2 with every defaulted field set to null. It should assert "default", 123, 2147483648L, "", 0.0, false, an empty list and the parsed 2023-01-01 date. It should also check that AppPackage's null file_size and sdk_abilities become 0 and an empty list.